The profile test asserts security question labels that the app's My details screen no longer displays. The labels on screen are now "Name of First Pet" and "Your mother's maiden name". The test needs to expect and tap those current labels so it checks the real screen again and stops failing.

ProfileTest logs in as dora, opens Account and then My details, and asserts that the screen texts include her phone number, address, city, postcode and two security question labels. It later taps the first-pet question to edit the answers. The test still expects "Name of your first pet?" and "Town where you were born?". The screen probably shows the newer wording, so both the containsAll check and the tap by label would fail. The fix is to use the current strings in both places, "Name of First Pet" and "Your mother's maiden name".

I keep matching by visible text rather than switching to positions, because the rest of this test taps elements by their labels. The answers typed afterwards, "Bam" and "Sofia", stay as they are. The question is whether "Sofia" still suits a mother's maiden name field. I keep it, since the test only needs the save and reload to round-trip.

I also need to check whether any later assertion in the file mentions the old labels.